In the dual-SIM telephony managers, `listen(PhoneStateCallback, int)` takes a bitmask of phone-state events, but the parameter is called `mode` here and something else in each vendor variant. The stored copy sits in a field named `simId`. That reads like a SIM slot number and invites misuse. Parameter and stored value should clearly say they hold the event mask, the same way in every variant.

In the Samsung variant, `listen` keeps one `SamsungSimHolder` per callback. The value it receives is the `PhoneStateListener` event mask, and it passes that to both cards through `slot0` and `slot1`. Yet the parameter is `mode` and the holder stores it in `simId`. The check `mode == simHolder.simId` compares a mask with something named like a slot index, which makes the early-return logic look wrong even though it isn't. I'll rename the parameter to `events` and the holder field to `events`. That means changing the field declaration in `SamsungSimHolder`, which I still need to look at, plus any other reads of `simId` there. The sibling vendor managers get the same rename so their names match.

Behaviour must not change. `LISTEN_NONE` still removes the map entry and falls through to tell both cards to stop, unless the stored mask is already `LISTEN_NONE`, in which case it returns early. An unchanged mask still returns without re-registering. A test should pin those two paths and confirm both cards receive the exact mask value.